When a deep link opens WelfareActivity, or a few sibling screens, with a query value that is present but not a number (for example "type=abc"), the screen crashes while starting. A bad link should not crash the app. The screen should open with the type from the intent extra.

In initIntent, WelfareActivity reads the TYPE extra with a default of 0. It then checks whether the data URI has a non-blank query and whether StringUtil.getUrlQuery returns a non-blank "type" value. If so, it passes that value straight to Integer.valueOf. A value like "abc" or "1.5" passes the blank check but throws NumberFormatException, and nothing catches it, so the activity fails during setup. The existing comment even says any non-blank value overrides the extra, which is the flawed assumption.

I'll catch NumberFormatException around the parse alone. The already-read extra then stays as the fallback, and the override applies only to numeric values. Adding a separate pre-check for digits would duplicate what the parser already knows and would miss edge cases like a sign or overflow. The same unguarded parse appears in RechargeActivity, AlertPasswordActivity, AlertUserCenterActivity (type) and InvestmentDetailsActivity (percent via Double.valueOf), so I'll apply the same guard in each of them. Tests should cover these cases: a numeric query overrides the extra, a non-numeric or out-of-range query keeps the extra, and a URI with no query keeps the extra.